In the registration screen, the two upload callbacks that read the business-licence image address from the response's desc field test it with the activity's own isBlank helper. Use the standard Android empty-string check instead, so this screen no longer depends on that home-grown helper.

Both onCodeError handlers in RegiterActivity treat a non-blank response.body().desc as the business-licence image URL. When it is non-blank, they store it in businessImageUrl and load it into businessImg through ImageLoaderUtil. The check goes through the static RegiterActivity.isBlank. That is an odd place for a general string utility, and I probably want to stop relying on it. Android already offers TextUtils.isEmpty, and other code, such as the new ad WebView screen, uses it for the same kind of null-or-empty test. I will switch both call sites and leave the branch bodies alone. Whether isBlank can then be deleted depends on other callers, which I still need to look for.

The edge case is whitespace. If isBlank also treats space-only strings as blank, as the name suggests, a desc of only spaces now passes TextUtils.isEmpty. That string would be taken as an image URL and handed to the loader. I need to check whether the server can send that. A test should confirm that a null or empty desc skips the branch, a real URL fills businessImageUrl, and a whitespace-only desc behaves as intended.